The request layer is hard to read because its names don't say what things are. Many endpoint constants that the user request builds its URLs from have names that fit poorly with what each request type fetches. The response hook every request subclass overrides has a vague name, and so do a few shared parsing helpers. Reading a request class means looking each name up to learn what it really hits. I want these names to describe what they represent, the same way across all request classes. Every request must still hit the same URL and parse responses exactly as it does now.

Today `UserRequest` builds its URL with a switch on `type`. It formats `ApiEndpoints` constants such as `searchUsers`, `friends`, `noteCount`, `relatedUsers`, `emailMatch`, `orgAdmins`, `photoCount`, `orgAssistants`, `userCounts`, `orgStaff` and `kidNoteCount`. Several of these read badly against their use. Type 4 formats `relatedUsers` with a single id. Type 8 formats `photoCount` with an id and a page. Types 5 and 13 share `noteCount` and add different queries. When building the validated id list, an id longer than 24 characters goes to `splitUserIds`, and response parsing sits in an override named `handleResponse`. None of these is broken. The problem is that the names give the wrong picture, so I want to rename them to match the resources they address.

I'll do it as a plain rename across the whole project at once, with no aliases or deprecated copies. Keeping two names for the overridable hook would be risky: a subclass that overrides the old name would compile and then never be called. If the abstract declaration in the base request changes, every `@Override` on the old name stops compiling. That includes the abstract redeclaration in `AuthRequest` and the overrides in `LoginRequest`, `ChatRequest`, `BookApiRequest`, `VisitorRequest` and the others. So the compiler lists every subclass I still have to touch. The same applies to the endpoint constants and helpers, whose old names should disappear from `ApiEndpoints` and the base request entirely. The helper renames in sibling classes are probably defined in shared code, and I still need to check each definition and its other callers.

The risky part is the endpoint strings. Each new constant must keep the exact value and placeholder count of the old one. `userNotesCount` (types 5 and 13) and `userNoteCount` (type 8) differ by one letter, and only the latter takes two format arguments, so swapping them would be easy. The type 10 query-building code and the type 5 `secret` query stay as they are. Only the base constant each one formats changes.

A test should build each `UserRequest` type with a fixed id, page and flags and assert the resulting URL string. The values should equal what the current code produces, covering type 5 with and without `secret`, type 10 with no flags and with several, and type 8's page argument. I'd also check that an input id over 24 characters still expands into several ids, and that a response payload still reaches the renamed hook and sets `count` for type 5.